The customer wallet's receipts request takes its start date in a Kotlin compiler-internal reference wrapper, and its end date can never be null. Callers should pass plain, optional start and end dates so receipts can also be loaded without a date range.

The receipts loader takes `startDate` as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and unwraps `.element` when calling `ApiAdapter.apiClient.getCustomerReceipts`. `endDate` is a non-null `String`. Leaning on a compiler-internal type in the constructor is fragile, and it forces every caller to build that holder. I'll make both parameters plain `String?` and pass them straight through.

The unclear class name stays for now, so call sites only need to change the arguments they pass. I still need to check that `getCustomerReceipts` accepts nullable start and end values. Retrofit probably drops a null query parameter, which gives an unfiltered request. I also need to update every constructor call. On success the body should go to `updateReceipts(activity, body)` rather than `showReceipts`, and I must confirm `updateReceipts` exists with that signature. The page size of 20, `currentPageIndex`, the `isLastPage` handling and the Main-thread hand-off stay as they are. A test should check that null and non-null dates reach the API call unchanged, and that a full page of 20 leaves `isLastPage` false.